The Ralvanex "your year" screen has no test for the backend answering with no challenge image at all (a null value). The screen should treat that as a server error. It should show the common server error toast and hide the progress spinner, not spin forever or crash. That behavior should be locked in by a test.

The test class already covers a failing backend case. That test checks the toast text against R.string.error_common_server and confirms the progressBar view is GONE. What it does not cover is a successful reply whose "challenge_image" field is null. That case can easily slip past error handling: the request succeeds, so the error branch is probably never taken, and the code may try to load a null image and leave the spinner running. I want a test that makes the fake backend answer the PUT to api/ralvanex/challenge-image with a null image.

The test reuses the existing helpers (backend.send, show(), waitFor) so it stays in step with its neighbours. It waits until a toast appears, then asserts the same error string and spinner visibility as the server-error test. The point is that "no image" looks to the user exactly like a server failure. Whether the fragment already handles null correctly still needs a check in the fragment code. The test will tell.